Injecting AndroidHomeActivity and UpdateActivity no longer lines up with what the activities declare. The home activity's update-manager field (an `AppConfig`) is never filled. Both activities should receive the app component's `AppConfig` instance, so the custom update flow works without an uninitialized-property crash.

Right now `inject(AndroidHomeActivity)` assigns `androidHomeActivity.activityDependency` from `appComponent.activityDependency`. The activity does not declare a field by that name. It has a `lateinit var updateCoordinator: AppConfig`, which I am renaming to `customUpdateManager` and pointing at `analytics.AppConfig` instead of `app.common.AppConfig`. Once that happens, the injector has to write to `customUpdateManager`. The binding that produces the analytics-side `AppConfig` is probably `appComponent.analyticsTracker`, so I source it from there. `injectUpdateActivity` also reads from `activityDependency`, so I switch it to `analyticsTracker` too. That keeps both activities on one provider rather than two providers that might hand out different types. I still need to check that `UpdateActivity.activityDependency` is declared with the matching `AppConfig` type.

Getting the name or type wrong matters because of `lateinit`. The first read of an unassigned field throws `UninitializedPropertyAccessException`, most likely in the update-flow code started from `onCreate`. The `dataStoreManager` and `firebaseAnalytics` assignments stay the same. A test should inject both activities and assert two things: `customUpdateManager` and `activityDependency` are initialized, and they are the instance returned by `analyticsTracker.get()`.